The bitmap helpers' catch blocks still pass the caught exception to UxLog's error-logging call under the old argument name `throwable`. The logging helper's exception argument is probably named `exception` now, so this code must be brought in line. That keeps the build compiling and failures still logged with their stack traces.

In this bitmap object, three catch blocks call UxLog.errorWithException with the caught error as the named argument `throwable`. They are in getBitmapWHRatio (IllegalArgumentException), mergeBitmap and saveBitmapToFile. The new theme code, such as ThemeBeanUtil and CustomPictureLoader, already passes `exception = e`. That suggests the helper's parameter is probably called `exception` now, though I still need to confirm that in UxLog itself. I'll rename the keyword at each call site. I won't switch to a positional argument, because the named form makes clear which value is the throwable. I also won't add a compatibility overload to UxLog, since that would leave two spellings around.

Nothing else in these blocks changes. getBitmapWHRatio still returns whRatio, mergeBitmap still returns whatever resultBitmap holds, and saveBitmapToFile still deletes the file in its catch block and closes the stream in finally. The same rename is needed in FilePathUtil and PictureLoadUtil, including one debugWithException call. A grep for other `throwable =` callers is worth running. The real check is that the module compiles. A test could also force saveBitmapToFile to fail and confirm the file is deleted and the error is logged with its exception.